The ad-rotation fields in AppConfig have misleading names. selectedPosition, currentPage and favouriteItems actually hold the provider index, the interstitial frequency and the list of ad providers. Readers mistake them for paging or favourites state. They should be renamed to say what they mean, and behaviour should not change.

ActivityLauncher increments AppUtils.currentIndex on each navigation and compares it with AppConfig.currentPage. Once the threshold is reached, it round-robins through AppConfig.favouriteItems starting at AppConfig.selectedPosition. Nothing about pages or favourites is involved. The AppConfig comment on initialPage even ties it to currentPage as if both were page numbers. That comment needs rewording, so initialPage is no longer presented as related. I am renaming the fields rather than only documenting them, because every use reads wrong: the round-robin code, SplashFragment.resetAppState, the AppUtils javadoc and the settings loader all do. The rename keeps values and semantics identical. interstitialFrequency still defaults to 1 and adProviders is still left null until it is assigned.

Because the fields are public statics, every reference has to move together. That includes the tests in ActivityLauncherTest, ExoPlayerActivityTest, ViewMoreFragmentTest, MainPageFragmentTest and this category tiles test. Here setUp resets the index, and the test asserts that the provider index advances from 0 to 1 when the third tap is due. The tests should keep pinning exactly the same numbers under the new names.